The song list can only be ordered by title or by date. Users want to sort their library by duration, artist and album too, in ascending or descending order. This makes it easier to find songs in large collections without scrolling through them.

Right now `sortSongs` in `SongsSharedViewModel` picks `SongDateComparator` when `sortBy` is `SortBy.DATE` and falls back to `SongTitleComparator` for anything else. So any new `SortBy` value would quietly sort by title. I plan to add duration, artist and album options to the enum, and the UI that offers sort choices probably needs updating too. That means the if/else has to become an exhaustive `when`. Then the compiler flags any future enum value that has no comparator.

For the new keys, inline `compareBy` selectors are enough. I don't want a separate comparator class for each one. Artist and album are lowercased so that case doesn't split the order, and duration compares the raw value. The descending path stays the same: the comparator is still reversed when `sortOrder` is DESCENDING. Tests should check each sort key in both directions, and that artist names differing only in case sort together.